The calendar helper holds a few throwaway locals that only name fixed literals. One is a day-one variable used when the day counter rolls into a new month. Another is a hand-typed "caller_is_syncadapter" string in the calendar-insert URI. They make the code harder to read, and the hand-typed query key could drift from the platform's own definition. The aim is tidier code with no change in behaviour.

At present `firstDay` is set to 1 and never reassigned, and its only use is resetting `day` when the loop wraps into the next month. Writing `day = 1` there says the same thing more directly, and the nearby comment already explains the wrap. In the calendar-creation path, the local `caller_is_syncadapter` string is passed straight into `appendQueryParameter`. `CalendarContract.CALLER_IS_SYNCADAPTER` is the platform's name for that query key. Using it keeps the URI's meaning tied to the provider's contract instead of a copied literal. The account name and type parameters stay exactly as they are. I'll probably need to check that `CalendarContract` is imported in this file.

I'm keeping these as inline literals and the framework constant rather than promoting them to class-level constants. Each is used once, so a named field would just move the noise elsewhere. The same tidy-up is worth doing in the sibling classes that carry one-use locals for patterns, column names and URLs. There I'll also rename the vague `value` to `newestStart` so it says what the cursor holds.

Behaviour should be identical. A test should confirm that the month rollover still restarts the day at 1. It should also confirm that the calendar insert URI still carries the sync-adapter flag set to "true", with the same account name and type.